Several Robolectric test classes each keep their own private copy of the same click helper. It performs a click and then idles the main looper. Some of them also copy a helper that reports which activity was started next. These copies drift apart, and one has a different signature. The test suite should share one definition of each helper so that behaviour stays consistent.

In OrdersTest there is a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. The same body appears in CartTest, CatalogueTest, AccountScreensTest and AccountTest. StartFlowTest has its own variant that takes an Activity and a view id. Several classes also repeat a next(Activity) that reads the next started intent and returns its class name, or null. The looper idle matters because ButterKnife accepts one click per main-looper turn. That reason belongs in one documented place and should not be copied around. TestServer already holds the shared static helpers such as answer and waitFor, so I am moving click and next there and importing them statically. I am not creating a new base class.

OrdersTest keeps its own next(Activity, Class<?>), which returns an Intent. It has a different signature, so it stays. StartFlowTest's call sites change to click(text.findViewById(id)). The imports that go unused after this also get cleaned up: AtomicReference, Consumer and MVPListener here, and Activity or Intent elsewhere. No behaviour changes, so the existing tests passing as before is the check.